When a foot view is set on the sticky-header recycler adapter, the last real list item gets no sticky header, as if it were the footer. When both a foot view and load-more are active, the item count reserves two trailing rows. The foot view and load-more should share a single trailing row after the items, and every real item, including the last, should keep its sticky header.

Right now getItemCount adds one row for mFootView and another when isShowLoadMore() is true, so the adapter can report two trailing rows. getHeaderId treats mPosition == mList.size() - 1 as the foot row whenever mFootView is non-null. That index is the last real item, so that item returns -1 and loses its header, while the actual foot row at mList.size() is only excluded when mFootLoadMoreView is set. I want a single trailing slot at index mList.size() that holds either the foot view or the load-more view. Then getItemCount adds one row when either is present, and the foot check in getHeaderId compares against mList.size(), the same as the load-more check.

Whichever code picks the view type and binds the trailing position probably assumes two separate slots. It still needs a look, so that it renders one view there and does not index past the count. A test should cover three cases. With a head view, ten items and a foot view, the count should be 12 and the last item should get its real header id. With both foot and load-more active, the count should be 12, not 13. The head row and the trailing row should return -1 from getHeaderId.